AnimationLoader no longer compiles against the libGDX version the project now uses. That version's asynchronous asset loader callbacks, getDependencies, loadAsync and loadSync, also receive a FileHandle for the asset. Because of this, animations cannot be loaded through the AssetManager, which blocks the game from building and running. The loader should work with the current API and behave as it did before.

AnimationLoader extends AsynchronousAssetLoader. It overrides getDependencies, loadAsync and loadSync with signatures that take only the file name and the parameter, plus the manager for loadAsync and loadSync. The upgraded libGDX base class adds a FileHandle argument to each of these callbacks, so the @Override annotations no longer match and the class fails to compile. The fix is to add a FileHandle parameter to all three methods and import com.badlogic.gdx.files.FileHandle. The bodies stay the same. getDependencies still builds the Animation from fileName and stores it in the shared animation field. loadAsync stays empty. loadSync still attaches the ImageModule fetched from the manager.

I could read the asset through the new handle instead of the name, but that would change behaviour, so I leave the handle unused. MapLoader and ImageModuleLoader need the same signature change. A test should load an animation through the AssetManager and confirm that its ImageModule is set.